The drawing list's options menu offers only "new drawing" and "share", so users have no way to change app preferences. These include the export folder, the selection colour, the save format, PDF merging and professional annotations. A Settings entry in that menu should open a screen where they can be edited.

DrawingListActivity builds its options menu in onCreateOptionsMenu with two items, MENU_NEW_DRAWING and MENU_SHARE. In onOptionsItemSelected, MENU_SHARE starts SharePicker through an action intent. The preferences the app reads already exist, but the launcher offers no path to them. I add a third constant, MENU_SETTINGS = 7, which follows the existing sparse numbering. I add a menu item titled R.string.menu_settings and a case that starts SettingsActivity with an explicit Intent(this, SettingsActivity.class). No action string is involved, because this screen is internal and has no reason to be resolved by action.

Other parts have to change with it. SettingsActivity has to exist and be declared in the manifest. The menu_settings string and the preferences XML have to be added. The SharePickerTest helper becomes a generic startFromMenu(title) that resolves the started intent to a class name. A test should open Settings from the launcher menu by the title "Settings". It should then confirm that toggled preferences are stored and take effect, for example that sharing honours PDF format and merging.